The audioFinishV2 parameters carry inconsistent and misleading names across the contract, its Javadoc and the two presenters: "path"/"msciFile", "audioKey"/"resourceId", "description". The first argument should read as the upload id and the third as an exception message everywhere, so callers pass the right values.

Right now the contract declares audioFinishV2(String path, long workBaseId, String msciFile), and its Javadoc speaks of an extra file name and an item id. The old presenter stub names the same slots audioKey and resourceId. The new presenter calls them description and exceptionMessage and hands them straight to NetWorkHttp.getApi().audioFinishV2, fire-and-forget, ignoring the result. The comment there already says the call carries an exception message. So the third slot's meaning is clear, but the first slot has three different names for one value, which invites someone to pass the wrong string.

I am renaming only, not changing types or order. The first parameter becomes uploadId and the third becomes exceptionMessage in the interface, both presenters, and the Javadoc, which should describe it as taking uploadId and workBaseId like audioFinish, plus an exceptionMessage. Behaviour stays the same, so there is little to test. Call sites probably still need a look to confirm they pass an upload id first.